On the fire box project list, the "tk" rule grids under a period card sometimes show the dimmed colour scheme when the card itself is normal. This happens on a future period's card, which is white. The grids then look inactive next to a card that is not. The grids should use the dimmed colours only where the card is dimmed. On a future period (activity status 1), they should look normal, so the rule panel and its card read consistently.

At present both rule grids, ad_fire_box_p_tk_rv1 and ad_fire_box_p_tk_rv2, are built with a FireBoxTkRuleAdapter. Each receives rewardsDTO.activateNum unchanged. The adapter probably picks dimmed or normal colours from that number alone. The card style above in this method, and the rule panel styling below, look at activityDTO.activityStatus as well as activateNum. A future period probably has an activateNum that the adapter treats as inactive. Its card is still drawn white, but its grids come out dimmed. The mismatch comes from the grids ignoring status.

The smallest fix is to compute one value, tkNum, before both grids are set up. When activityStatus equals 1 it is 1, and otherwise it is activateNum. Both adapters then receive tkNum. This keeps FireBoxTkRuleAdapter's constructor and colour logic as they are, and it keeps the two grids in step. I could instead add a status parameter to the adapter, but that touches another class for what is a presentation choice made here. I still need to check in FireBoxTkRuleAdapter that 1 really selects the normal colours. The guess that the adapter dims based on activateNum is the premise of this fix. I also need to confirm that status 1 is the status the card logic treats as a white future period.

Every other status keeps the real activateNum, so past and current periods behave as before. A test should render one card with activityStatus 1 and an activateNum that would normally dim, and check that both grids use normal colours. It should also check that a card with a different status and the same activateNum still gets dimmed grids, and that both grids always agree.